When the app opens, the main screen shows without first setting up local storage. The data folders, the database, the default groups and the settings rows may not exist when a card is first read. Opening the main screen should prepare all of them, so every later read works.

Right now MainActivity.onCreate calls super.onCreate and then setContentView, and does nothing else. Nothing on the startup path guarantees that the database and its seeded rows exist before something reads a card or a setting. DBManager looks like the place that already knows how to create the folders, the database, the default groups and the settings rows. So I'll call DBManager.init(this) at the top of onCreate, before setContentView, because the layout or fragments it inflates may query cards straight away. I should still check that init can safely run more than once, since onCreate runs again on recreation.

The seeding check now lives in CardTest, which probably prepares the database in its own setup. I'll move it into a Robolectric StartUpTest. That test creates MainActivity and then asserts that groups 1, 2, 3, 100, 200 and 201 exist and that the PP_ACCOUNT setting round-trips. It closes the database through DatabaseBase.closeDatabase in tearDown.